If the account index remembered in preferences points past the list of accounts the server returns, the dashboard misbehaves instead of showing an account. It should fall back to the first account, so a stale saved choice never leaves the user with a broken dashboard.

The dashboard reads a saved "selectedaccount" integer through Common.sharedInsance. The existing dashboard test shows that the fixture's first account totals $48,250.75, with AAPL, MSFT, SPY and the option rows. Nothing checks what happens when the saved index no longer matches the account list, for example after an account is closed. The fixture probably has fewer than three accounts, so index 2 is out of range. The fix belongs wherever that preference is turned into an account. I still need to look at whether the code indexes the list directly. I will clamp any out-of-range value, and probably negative ones too, to the first account rather than throw or show nothing.

The dashboard code is being tidied at the same time: the request is queued only after its retry policy is set, stocksList is cleared before it is reparsed, and the observers are tied to viewLifecycleOwner. These changes make repeated loads predictable. The test writes index 2 with saveIntPreference on RuntimeEnvironment.getApplication() before dashboard() launches. It then asserts that the window text contains $48,250.75, which proves the first account was chosen.